On a phone-sized screen, the shop-cart add-on screen for a discount activity should list the goods a shopper can add to reach the discount. Nothing currently checks this, so a regression that leaves the list empty on phones could slip through unnoticed. A test should cover it.

ShopCarActivityTest already covers the cart list and the tip text built from allPrice, num and the ActivityInfoVoListBean JSON. Nothing opens ShopCarAddonActivity itself and checks that it shows goods. I want a test that launches it the way the cart does, with allPrice 60.0, num 1 and a minimal activity JSON (discountActivityId 7, a full-reduction name, discountType and conditionType both 0). It should then assert that the rendered text contains a known product, "东北黑木耳 250g".

I pin the qualifiers to w360dp-h640dp so the layout is measured at a realistic phone size. That way the list is measured at phone size rather than on Robolectric's smaller default screen, which is w320dp-h470dp. I use Screens.texts rather than the adapter count because it proves the item is actually visible, and passing it as the assertion message makes failures readable. The backend probably needs to return that product for activity 7, so the fake responses may need a look.